The new pet-photo tests pick a gallery image through the app's FileProvider authority. FreshStart.reset, which clears app state between Robolectric tests, leaves FileProvider's per-authority folder cache alone. A later test can then resolve a content URI against folders remembered from an earlier test's application. Each test needs a clean FileProvider so photo tests pass regardless of order.

FreshStart.reset currently clears every static, non-final field of AppSettings by reflection. It then rebinds AppSettings.context and sharedPreferences to the current Robolectric application. It does nothing about androidx FileProvider. FileProvider caches path strategies per authority in a static map, and those strategies hold directories such as the cache dir. Robolectric gives each test a fresh application and probably fresh directories, so a cached strategy from an earlier test can point at the wrong folder. When pickFromGallery writes a JPEG into the current cache dir and calls getUriForFile for "com.renroria.android.provider", that stale entry can break resolution.

FileProvider offers no public way to reset this cache, so I reach its private static sCache field by reflection, make it accessible, and clear the map. This fits how reset already handles AppSettings. Since getDeclaredField can throw NoSuchFieldException, I widen reset's throws clause from IllegalAccessException to ReflectiveOperationException. Callers that declare Exception need no change. The gallery-photo test in PetJobsTest, run after other tests, checks that this works.